On a slow machine, a timed wait in Host can give up before the app's clock has moved through the whole wait. Work that falls due near the end of the wait then never runs, and the condition is never rechecked. A wait should always let its full time pass in the app, however long each round takes.

Today each round of the wait loop checks the condition and then compares System.currentTimeMillis() to end. Only after that does it advance SystemClock by the wall-clock time since tick, call runDueTasks, and sleep 20 ms. If runDueTasks or the sleep is slow, the wall clock can pass end during that stretch. The next round then returns false at once, and the time spent in that last round never reaches the app's clock. So delayed tasks due in that stretch never run, and the condition misses its final chance. I will check tick against end instead. tick is the wall time at which the clock was last advanced, so the exit only happens once the app's clock has caught up past end.

Once now passes end, I skip the sleep. The loop then checks the condition once more after the due tasks run, and returns false on the next tick test. The existing ordering stays the same: the clock advances before the real wait, so replies posted by other threads still land after the frames that fall due. A test should run a due task that takes longer than the timeout. It should then confirm that a task scheduled near the end of the window still runs, and that a condition it satisfies makes the wait return true.